The field names on the time-stretch engine's internal state do not say clearly what each field holds, which makes the pitch and rate code hard to follow. The fields are being renamed for readability. The tempo/pitch processor's reset must keep compiling and keep clearing exactly the same state as before.

When the processor resets, it walks each sonic instance and zeroes its buffer counters, the two rate-position counters (rateInputPosition, rateOutputPosition), skipRemaining, and the pitch-search bookkeeping (previousPeriod, previousMinDiff, minDiff, maxDiff). The state fields are being renamed in the engine class, so these assignments would no longer compile. I map each old name one-to-one onto its new name and keep every value at 0. That way the reset clears the same six fields as before and no leftover pitch or phase state carries into the next stream. The buffer counters and skipRemaining keep their names and their zeroing.

I only rename. I leave the reset order alone and add no field to the reset. Leaving one out would let stale period data shape the first output after a reset, and that is the edge case that matters. Any other code that reads these fields also has to follow the renames, so I still need to search the project for the old names. A useful test resets a processor partway through a stream, feeds it fresh input, and checks that the output matches what a newly built processor gives for the same input.